The payments controller in the web view cannot do Google Pay work today. Its `paymentsClient` dependency is typed as the app's configuration object instead of a real Google Pay payments client. It should receive the actual client so payment requests from the web view can be handled.

Right now `PaymentsController` takes a constructor parameter named `paymentsClient` whose type is `ApplicationConfiguration`. The name says one thing and the type says another. Nothing in the controller can call Google Pay APIs through it, because a configuration object has none of the payments client's methods. The fix is to type the parameter as `com.google.android.gms.wallet.PaymentsClient`. This file then no longer needs the `ApplicationConfiguration` import. I am keeping the name, since it already describes the intended role. The other constructor parameters, `passKeysManager` and `base64Util`, stay as they are.

Whatever constructs this controller probably passes the configuration object today, so that injection site needs a look. It should build a `PaymentsClient`, likely from the wallet API for the current activity and environment. Any place in the controller that read config values through `paymentsClient` would also need rework. A test should construct the controller with a mocked `PaymentsClient` and check that payment actions reach it.